In the exchange record list, if loading the next page fails, the next scroll to the bottom skips that page, so those records never appear. Load more should always ask for the page right after the last one that actually loaded.

Today the load-more listener moves `_page` forward with `_page++` before it checks `_lastPage` and sends the request. If that request fails, `_page` stays advanced. The next scroll advances it again, so the failed page is never fetched. A second load-more fired while a request is still running would probably skip a page the same way. I could roll `_page` back in the failure callback, but that means finding every error path and still does not cover overlapping triggers. Instead I'll track `_loadedPage` and set it to `page` only in `onGetExchangeRecordListSuccess`. The listener then sets `_page = _loadedPage + 1`, so a retry after a failure asks for the same page again.

The end-of-list check against `_lastPage` keeps its current form. A page-1 success resets `_loadedPage` to 1. I still need to look at how refresh sets `_page`, to make sure it agrees with this. A test should make page 2 fail, trigger load more again, and assert that page 2 is requested, not page 3. It should also assert that `loadMoreEnd` still fires once the page passes `_lastPage`.